When a workflow process instance refers to a process id that has no matching process row, the redundancy loader still copies the process version id and name from an empty lookup. It can store leftover or meaningless values. When no row is found, it should store a version id of zero and an empty name, so the redundant fields stay predictable.

Right now, after the WFINSTPRCL4 lookup keyed on A63WFPrcId runs through pr_default.execute(2, ...), the code copies WFINSTPRCL4_A238WFPrcVerId, WFINSTPRCL4_A237WFPrcName and their null flags into the attributes without checking the cursor status. If the lookup finds nothing, status 101, those buffers probably still hold whatever the last successful fetch left in them. Those values then go into O238WFPrcVerId and on to cursor 3. With several instances in one run, one instance could pick up another process's version id and name.

I'll check pr_default.getStatus(2) against 101 and copy from the buffers only when a row came back. Otherwise I set A238WFPrcVerId to 0 and A237WFPrcName to "", with both null flags false. That matches how n237WFPrcName is already reset to false just before the lookup. The comment that follows says cursor 3 always gets these values as present, so in the not-found case 0 and "" are written as real values, not nulls. I leave that as it is. A test should use a process id with no matching process row, placed after one that does match. It should check that the instance gets version id 0 and an empty name, not the earlier instance's values.